The vehicle and job UI tests never cover the transponders screen, so nothing checks that a logged-in user's tags show up there. I want a test that opens the transponders list for the sample user and confirms the tags, their models and the discount plan are displayed, with a screenshot for review.

The test class already has helpers for this kind of check. logIn waits on a predicate, tap navigates by label, run.runUntil waits for an activity state, texts collects visible strings, and run.savePng writes screenshots under target/screens. Other tests, such as the one that saves vehicle_deleted.png, use the same flow. Transponders is the gap. I log in as jdoe, waiting until HomeActivity shows a non-empty tvBalanceDueAlert so home has fully loaded, then tap "Transponders". Next I wait for TranspondersActivity to have at least one child in itemList, since the list probably fills in asynchronously.

For assertions I avoid exact row counts and full strings, because those tie the test to layout. Instead I check that some row starts with "Interior" and some row starts with "Exterior", meaning jdoe's two active tags are present, probably named by model. I also check that the discount_plan_baltimore_region string appears, read through run.app.getString so it follows localization. Each assertion message prints the shown texts to make failures easy to diagnose. The test also saves tags.png. Nothing else needs to change.